The bonus wagering bar needs a stop indicator that draws nothing, because its track is transparent and a visible stop mark would look wrong. Picking that behaviour by index from the shared lambda class currently throws, since only the navigation drawer threshold exists there.

Today IndexedLambda's invoke switches on this.index. Index 17 is the only case: it takes the argument as a Number and returns half of its float value, which is the navigation drawer's positional threshold. Any other index reaches the default branch and throws IllegalStateException with "No lambda with index " plus the index. The bonus wagering bar probably asks this class for a stop-indicator lambda, so it would hit that throw.

I'll add case 29, which ignores its argument and returns kotlin.Unit.INSTANCE. That is the "draw nothing" indicator. It belongs here, not in a separate class, because the class already dispatches small lambdas by index. The header comment should name index 29 as well. Case 17 and the default throw stay as they are. A test should check that index 29 returns Unit.INSTANCE for any input, that index 17 still halves its input, and that an unknown index still throws. Whether the bar's caller passes index 29 still needs a look.